When the latest score response lacks one of the product, store or logistic score entries, the mine screen keeps showing that score's old value from an earlier load. A missing score should show as empty so users are not shown outdated figures.

Right now extractScores walks storeScoreMap and assigns productScore, storeScore and logisticScore only when it finds an entry under the "1-storeServiceTab" tab, the "CUSTOMER_COMMENT" classify and the "DEFAULT_STATISTICAL_RESULT" title key. Nothing clears these fields before the walk. A type that does not appear in the current response therefore keeps whatever the previous call left there. The Javadoc even says that. After a refresh, that stale number gets displayed as if it were current.

The simplest fix is to set all three fields to the empty string at the top of extractScores, before the loop. Later matches still overwrite earlier ones. A null storeScoreMap still gives zero passes and now leaves all three empty. I also update the Javadoc to say an absent type is empty. I should probably check that whatever displays these fields handles an empty string sensibly. A test should call extractScores twice: first with data that has all three types, then with data missing one. The missing one must come back as "". A null list should clear all three.